SceneObject's names do not match what it does, and that makes it hard to work with. Its public toggle is called setLit, but the field behind it is called "mirrored" and the second sprite is called an "outline". The constructor parameters v1, v2 and index say nothing about the values being a width, a height and a texture index. Anyone wiring it up has to read the body to learn what each argument means. The names, parameters and comments should describe what the class really draws, a body plus a lights overlay shown when lit, with no change to behaviour.

Right now SceneObject builds two Sprites with identical geometry from z, v1 and v2. One is bodyModel and the other is outlineModel. In draw, the body is always drawn, and the second sprite is drawn with the same matrices only when a boolean called mirrored is true. Callers set that boolean through setLit(boolean mirrored). So the public API already thinks of the second layer as lights switched on or off, while the internals call it a mirrored outline. Nothing in the class mirrors anything. The mismatch comes purely from naming, and it misleads anyone reading the class doc or the draw comment.

The fix is to rename everything internal so it follows the setLit vocabulary: outlineModel becomes lightsModel, mirrored becomes lit, and the setTextures parameter outlineTexture becomes lightsTexture. The class Javadoc and the comment in draw get updated to match. The other way round would be to rename setLit to follow the "mirrored" wording. That would break callers, and it is the wrong direction anyway, because "lit" is the concept that is actually used. I also rename the constructor's v1, v2 and index. v1 and v2 go straight into the width and height slots of both Sprite constructors, so width and height fit. I rename index to textureIndex. It is probably not read anywhere in this constructor, so I keep it in the signature only so callers stay source-compatible. The fo and fb shader parameters stay as they are; the doc comment explains them.

Nothing about behaviour changes. The draw order stays body first, then lights, and the condition is still a single boolean check. Both sprites are still built with the same arguments, and setPosition is still called from the constructor. Java parameter names are not part of the call contract, so no callers need edits. The nearby constructors in Vehicle, Background, BackdropRenderer, TownScene and Texture get the same kind of naming cleanup, so terms like depth stay consistent across the codebase.

Since this is a pure rename, the things worth pinning in a test are unchanged behaviour. With setLit(false), only the body sprite's draw is called. After setLit(true), the lights sprite is drawn after the body, using the same matrices. setTextures should route the body texture with fb and the lights texture with fo, both sharing vertex shader v. A build that compiles with every existing caller untouched is the main check.